The SQL constant for loading criteria is named as if it filters by catalog, but its query filters by group key, and a comment has to warn about this. The name misleads anyone reading or calling it. Rename it so it says what it actually selects, and keep the behaviour the same.

In the SqlKonstanten interface, SELECT_KATALOG_KRITERIEN builds on SELECT_KRITERIEN with a WHERE on GRUPPEID and orders by INDEX. Its parameter list, SELECT_KATALOG_KRITERIEN_SPALTEN, holds only GRUPPEID. The Javadoc admits that the name is wrong ("Despite the name, filters by group key"). That is a sign the name should be fixed, not documented around. Switching the query to filter by a catalog key would change behaviour for every caller that passes a group id, so renaming is the right fix. I am renaming both constants to SELECT_GRUPPE_KRITERIEN and SELECT_GRUPPE_KRITERIEN_SPALTEN and shortening the comment to "Filters by group key." The SQL text and the column array stay exactly as they are.

Every use of the old names in other classes has to be updated, probably in the DAO or repository code that loads criteria for a group. That work belongs with this change. Because these are static fields in an interface, any leftover reference fails at compile time, which makes the rename low-risk. A test could assert that the generated SQL still ends with a GRUPPEID filter ordered by INDEX, and that loading criteria for a group returns the same rows as before.